In LoggingClient, two identifiers carry a meaningless "2" suffix: the local `duration2`, which holds an elapsed time in milliseconds, and the private helper `getHost2`, which returns a URL's host. The names hide what the values are and make the logging code harder to read. They should say what they hold, with no change in behaviour.

The response-logging path takes the nanosecond `duration` and converts it to milliseconds. It stores the result in `duration2` and passes that to `HttpLogHelper.recordResponse`. The suffix says nothing, and it hides the key fact that the value is in milliseconds, not nanoseconds like `duration`. I'll rename it `durationMillis`. Likewise, `getHost2` just parses the URL with `Uri.parse` and returns the host. It is private, and the only caller I know of is `cacheKey`. The name `getHost` is clearer.

This is a pure rename. Before renaming the helper, I need to confirm that no other `getHost` overload exists in the class and that nothing else calls `getHost2`, since the method is private. Behaviour does not change. The cache key is still host, an underscore, then the method, and a URL without a host still yields "null_GET" for a GET. A quick existing test on `cacheKey` output and on the recorded duration is enough to confirm nothing shifted.